PhotoLoadListener, the listener that reacts when the photo in the game screen finishes loading, uses unclear names for its base class, callback and image data. Readers cannot tell that it handles Fresco's final-image event. It should use the real Fresco listener and image info types so the intent is clear and the compiler checks the override.

Right now PhotoLoadListener extends a class called e_2 and overrides a method d(String, Object, Animatable). It casts the Object to g_2 and reads its size through n() and c(). From how they are used, these are probably width and height. When the info is non-null, it sets adjustViewBounds on photoView to true only for square images and false otherwise, and then calls activity.toggleVideo(). Null info skips both steps. The names don't say that this is Fresco's controller listener and the final-image callback. Other listeners in the project, such as ImageViewRef, are moving to BaseControllerListener<ImageInfo>, so this one should do the same.

I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet with a typed ImageInfo parameter. Then @Override will fail to compile if the signature is wrong, instead of quietly never being called. The size comes from getWidth() and getHeight(). The leftover cast becomes redundant but does no harm. The behaviour has to stay the same: the null guard, w == h deciding adjustViewBounds, and the single toggleVideo call. A test should cover a square image, a non-square image and a null info.